The chat settings screen mishandles the stored chat background. When the saved value names one of the app's bundled backgrounds rather than an image file, the screen still tries to decode it as a file path, so the preview comes out wrong or blank. Separately, choosing a picture from the gallery can crash if the content query comes back empty or null. Both bundled and file-based backgrounds should display correctly, and picking an image should never crash.

When the stored background from `app.getConfigInfo().getBackground()` is non-empty, the setup code treats it as a file path. It passes the value to `ImageUtil.getSmallBitmap` and wraps the result in a `BitmapDrawable`. That breaks for a stored value that names a bundled background, because there is no file to decode. The screen already has a `setChatBackground` routine for applying a chosen background, and it probably distinguishes bundled names from file paths. I still need to check that it covers both cases and sets `defaultChatBg` the same way the inline decode did. If it does, I can call it from the setup path instead of duplicating that logic, and both paths will stay consistent. I will also update the comment to say that a non-empty value can be either kind.

In the gallery result handling, `getContentResolver().query` can return null, and the cursor can also be empty. Right now `moveToFirst` and `getString` run unconditionally, which can crash. I will read the column only when the cursor is non-null and `moveToFirst` succeeds, and close it whenever it is non-null. In the failure cases `photoPath` stays empty, so the existing empty-path branch takes over. Tests should cover these cases:
- a stored bundled name shows the matching drawable
- a stored file path still decodes
- an empty value still falls back to `chat_bg_default`
- a null or empty cursor no longer crashes